Every Robolectric screen test class repeats the same `@After` method that calls `stopKoin()` to tear down the Koin container between tests. I want this cleanup to be one shared piece that each test class declares in a single line. That keeps teardown consistent and stops new tests from forgetting it.

Right now each test class, including the house-source form test, has `@After fun stopApp() = stopKoin()` and imports `org.junit.After` and `org.koin.core.context.stopKoin`. Koin is probably started globally when the app under Robolectric boots, so leaving it running between tests would likely break the next start. The copied method works, but it is boilerplate, and one forgotten copy could cause cross-test failures that are hard to trace.

I'll put the teardown in a JUnit rule, `StopKoin`, in the shared `start` test package next to `TestBackend`. Each class then declares `@get:Rule val koin = StopKoin()`. A rule is better than a base class because these classes already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes without forcing inheritance. The rule must call `stopKoin()` after each test even when the test fails. Every test class needs the same import swap, including classes beyond the ones I have listed. The existing tests are the check: they should still pass when run together in one JVM.